On the redeem code screen, when the redeem request gets no answer at all, the activity does not treat it as a failure. It probably carries on as if the code was redeemed, and the form may stay locked. A missing reply should redeem nothing and leave the user free to try again.

In `onPostExecute` of the redeem task, the failure branch only fires when `resElement != null && resElement.resultCode != 0`. A null `resElement` slips past that check into the code below it. That is probably the success handling, which would announce or act on a redeem that never happened, or dereference the null. The fix is an explicit early return for null. It resets `submitting` to false so the button works again, and it shows no toast, because `ErrorMessages.getErrorMessage` needs a `resultCode` and there is none to give it. After that return the failure check can drop its redundant null test.

The tips dialog that wraps the `RedeemCodeTask` call sets its text through a field that now appears to be named `messageView` rather than `tipsText`. I need to confirm this against the dialog class so the file compiles. A test should pin down three things. A null result leaves `submitting` false with no toast and no success path. A non-zero code still shows the mapped error. A zero code still takes the success route.